The mapper that turns a video lesson response into a `Workout` no longer lines up with the models it builds or the response it reads. It still refers to old field and parameter names, and it leans on an unnamed positional argument with a comment explaining why. It also drops the lesson's thumbnail, so the workout has no image. I want video lessons mapped with the same naming the other workout mappers now use: identifiers, names, images, category data and statistics should all carry through. This keeps the module consistent and video-lesson workouts displayable.

Today `mapTrainingInfo`, `mapTrainingProgress` and the `Workout` builder read `braviVelId`, `lessonName`, `targetedMuscles` and `targetedMusclesImage`, which is reached through unclear `b()` and `a()` accessors. They pass parameters such as `trainingCategory`, `instructor`, `heartRate`, `trainingDuration`, `classesId`, `title`, `waiting`, `favorite`, `completedDate` and `playableWorkout`. The history mapper now builds `Workout`, `ActivityDetails` and `CompletedWorkoutStatistics` with `workoutInstanceId`, `completedAt`, `isHomeWorkout`, `subCategory`, `proficiency`, `exerciseCount`, `durationInMinutes` and `trainedMusclesFrontUrl`/`trainedMusclesBackUrl`. The lesson mapper reads `id`, `name` and `thumbnailUrl`. So this mapper is probably the one still on the old vocabulary, and `BraviVelItemResponse` likely exposes `targetMuscles` and `targetMuscleImages` with `frontImage`/`backImage`. I still need to confirm those response names.

I'm renaming to match rather than adding adapters or aliases, so every mapper speaks the same names. Once every argument is named, the bare `""` and its comment can go: it becomes `workoutInstanceId = ""`. There are two real behaviour changes. `imageUrl` on both `Workout` and `ActivityDetails` becomes `thumbnailUrl`, where `Workout` used to get `null`, and `instructor` is no longer set. `caloriesBurned` stays `null`, and the old `null` heart rate becomes a `null` `exerciseCount`, since a video gives no exercise count. The status still depends on `videoViewData.workoutWasCompleted`, and the duration still comes from `totalViewTime` through `secondsToMinutes`.

Callers of this mapper, and anything reading the renamed `Workout` fields, need a look. Tests constructing these models also need updating. A test should map a sample lesson and check the following. `id`, `name` and `imageUrl` come from the response. `workoutInstanceId` is empty. `isHomeWorkout` is true and `isLocked` is false. The front and back muscle image URLs land in the right fields. The status follows the completion flag.